Reading plan and workout JSON from disk goes through a generically named helper, and the JSON helper's API is being reshaped into clearly named map-oriented calls. This class should call the map-reading method so that it keeps compiling and loading plans correctly once the old name is gone.

This provider loads stored JSON files in four places: two single-file lookups, each guarded by file.exists() and returning null otherwise, plus two loops over the basePlans and favPlans file names under planDir that add each non-null map to planList. All four call JsonFileHelper.readJson(file) and treat the result as a raw Map. The helper is being renamed alongside parseJsonMap, which another caller is moving to in place of toMap. So readJson probably goes away in favour of readJsonMap, and that breaks these calls.

The fix is a straight rename to JsonFileHelper.readJsonMap at all four sites. I keep the existing null handling and the exists() guards, assuming the new method still returns null on a missing or unreadable file; that is worth a quick look in the helper. Wrapping the results in typed models is not part of this work. A test should check that a stored plan file still loads as a map and that a missing file still gives null.